The domain classes such as Favorite, Track, Location, Route, RouteAttributes, POIFile, Coordinates and CrdtElementState, and the mobile search item, build their equals and toString from a helper class named "as" (or "ap") in the com.google.a.a package. Its single-letter methods make the intent of each comparison and string form hard to read and review. Maintainers want these methods to read clearly on the standard Guava base utilities the project already uses elsewhere. Equality results and the printed output should stay as they are today.

In Favorite, equals(Favorite) returns true for the same reference. Otherwise it needs a non-null argument and compares id, name, location, icon, creation, lastModified, color, labels, rank, starred and attributes in pairs through as.a(x, y), which is a null-tolerant equality check. toString starts with as.a(this), chains .a(name, value) for each field, and ends with a no-argument .a() before toString(). The purpose of that final call is unclear from the names. In Location the same no-argument call comes right after the helper is created. Given how it is used, it is probably the "omit null values" switch.

The file already imports com.google.common.collect, so Guava is a dependency. I will use Objects.equal for the field comparisons and MoreObjects.toStringHelper with add for toString. I will translate the trailing no-argument call as omitNullValues(). Its position in the builder chain does not matter, so Favorite can keep it at the end and Location can keep it at the front. The other classes never made that call, so they will print null fields as before. A hand-written comparison with ternaries would be noisier and easier to get wrong. One edge case is primitive fields such as size, importedAt and lastModified in other classes. They are still compared with ==, and only the boxed or reference fields go through Objects.equal.

The same swap has to happen in every class that imports the old helper, including the "ap" variant in the search kit, or the build will keep a dependency on that package. Tests should pin down two things. First, Favorite.equals must be true for field-identical instances, including null fields, and false when any single field differs. Second, toString must show the class name with its fields and leave out null fields for Favorite and Location.